Several toasts in the lock settings screen pass a bare 0 or 1 as the duration to Toast.makeText. They behave correctly, but a reader has to know that 0 means short and 1 means long, and linters flag such magic numbers. The same literals appear in the record list adapter and the NB expiration screen. I want every one of these calls to state its duration by name, with no change in what the user sees.

In SettingActivity three Toast.makeText calls pass a literal duration. The failure toast shown when the fetched lockDevice comes back null uses 0. The guards on NB renewal (getNbExpiredDate() == null) and on warranty renewal (getWarrantyDate() == null) each use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls are correct today. They are just opaque, and @Duration lint warns about raw ints here.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical. So the failure message stays short and the two missing-date messages stay long. I considered a shared toast helper, but it would change call sites more widely than this cleanup needs. I also won't change messages or control flow: the early returns, the sendMessage diagnostic and the "unknown" fallbacks all stay exactly as they are.

The same pattern appears in MainRecordAdapter and NbExpirationActivity, so I'm converting those calls too to keep the codebase consistent. In MainRecordAdapter that means the delete failure and success toasts, the name-validation tip and an onFailure handler. In NbExpirationActivity it is the cache-error toast before finish(). Other raw durations may exist elsewhere in the project, and a search for makeText calls still needs doing. There is no new behaviour to test. A review, or lint with the duration check enabled, should confirm no int literal remains. It should also confirm that each call maps to the constant with the same value, especially that every 1 became LENGTH_LONG and not LENGTH_SHORT.